The catalogue view model still depends on the old `repository.CatalogRepository` type. The app's view models now share a single repository, so this screen cannot be wired with the same dependency as the rest. It should take the shared repository so the catalogue keeps working.

Today `CatalogViewModel` imports `repository.CatalogRepository`, keeps it in the public final `catalog` field, and takes it in its constructor, where `Intrinsics.checkNotNullParameter` rejects null. Other view models are moving to `app.repository.JutsuRepository`: home, the playback route's factory argument, and profile, which used `ContentRepository`. With that move, the catalogue model would be the one left behind, and the container could no longer hand it the same repository. I change the import, the field type and the constructor parameter, and I keep the name `catalog`. Keeping the name matters because code that reads `viewModel.catalog`, such as the catalogue load task calling `browseCatalog`, goes through that field.

The null check and the state flows stay as they are. I still need to confirm that `JutsuRepository` exposes `browseCatalog` with the same signature, and that whatever factory builds `CatalogViewModel` passes the new type. A test should build the view model from a fake `JutsuRepository` and check that loading fills the items, or the error message when the call fails.